Every notice sent from the address screen gets a message id cut from the clock that changes only once every 100 seconds, so notices sent close together share an id. Each notice should get a distinct seven-digit id, made the same way as by the other senders.

Right now the id is `String.valueOf(System.currentTimeMillis()).substring(1, 8)`. That drops the leading digit and keeps the next seven, so 1234567890123 gives "2345678". The last five digits are thrown away, which is why the id only moves every 100 seconds. The same expression is used in C_Order, B_Order, MessageCheck, UserLogin, CourierDetails, ChatActivity and C_ChatActivity, and I plan to change them all alike so the ids stay consistent.

I'll take the low-order digits instead with `System.currentTimeMillis() % 10000000L`. That keeps the millisecond part, and the id now repeats only about every 10^7 ms. A remainder can have fewer than seven digits, so I'll format it with "%07d" to keep the length fixed. The comment needs updating, for example to say 1234567890123 now gives "7890123". A test should check the fixed length, that example, and zero padding: 1700000000123 should give "0000123".